Every activity repeats the same three steps to show its designer layout: it builds a BALayout root, sets it as the content view, and loads the layout into it. Loading an activity's main layout should be a single call that takes only the layout name and the BA. That removes the copied boilerplate and keeps activities consistent.

Right now onCreate in this menu activity creates a BALayout named _root and passes it to setContentView. It then calls LayoutBuilder.loadLayout("menu", activityBA, _root) and wires btnensinar and btnconversar from the returned map. The learn, splash and chat-style activities do exactly the same thing. The only difference among their setup lines is the layout name. I want a two-argument loadLayout(name, ba) that creates the root and installs it as the activity's content view itself. Each activity then drops its BALayout import and the two setup lines.

The three-argument overload has to stay. The splash activity loads "tip" into a scroll view's child, and another activity loads "ltsend" into pnlbottom. The new overload probably needs to reach the Activity through the BA, so I should check how BA exposes it. Tests should pin down that after the activity is set up, the content view is the layout root. They should also check that the named views resolve and that the button listeners start the expected activities.